The live-view screen code in this class is full of bare numbers: the on-screen menu buttons send 4, 1, 9, 5, 6, 7 for live mode and 10 to 14 for archive mode, the codec is checked against 0 and 1, the typed-number timer tests m_action against 1, 2 and 3, and the button countdown starts at 14. Nobody can tell which menu entry or codec a number means without tracing other classes, and a renumbering elsewhere would silently break the touch menu. Replace these with named meanings and keep behaviour exactly the same.

Right now the touch handler maps most pressed button columns to a raw action number and hands it to CMS.pCMS.onScreenMenu. In live mode slot 0 gives 4, slot 1 gives 1, slot 2 gives 9, slot 3 gives 5, slot 5 gives 6 (only when getCurrentConCodec() is 0), slot 6 gives 7, and slot 4 takes a snapshot directly. In archive mode slots 0 to 3 give 10 to 13 and slot 6 gives 14, with slots 4 and 5 left at 0 and filtered out by the action != 0 check. drawMenuButton hides slot 5 when the codec is 1, KeyTimer dispatches on m_action being 1, 2 or 3, and show_menu_button starts at 14 ticks of 500 ms.

None of these numbers explains itself. The action values have to agree with whatever onScreenMenu switches on in CMS, and the codec values have to agree with what VideoConnection sets and what SettingList and CMS store in preferences. Today that agreement lives only in people's heads and a couple of comments; the KeyTimer comment even has to spell out that 1, 2, 3 mean CHANGE_PRESET, CHANGE_OUTPUT, CHANGE_CAMERA. The fix is to refer to the meanings by name: CMS.CONNECT_ID, CAMERA_ID, INOUT_ID, SETTING_ID, RECORDED_ID, ABOUT_ID for live mode, CMS.REV_ID, PLAY_ID, STOP_ID, SET_ID, EXIT_ARCH_ID for archive mode, CMS_Settings.CODEC_MJPEG and CODEC_DJPEG for the codec, the existing CHANGE_* names in KeyTimer, and MENU_BUTTON_DELAY for the countdown start. The menu IDs probably already exist in CMS as what onScreenMenu dispatches on; I need to confirm each one's value matches the literal it replaces, because a single mismatch would send a button to the wrong screen.

I prefer named constants over something heavier like an enum for actions or codecs. The codec is persisted as an int under the "Codec" preference key and read with getInt, so an enum would force a conversion layer for no gain, and onScreenMenu is an int-keyed entry point. Constants keep the stored format and every call signature untouched, which is the point: this is a readability change, not a behaviour change.

A few edge cases need care. The archive branch relies on unassigned slots leaving action at 0, so none of the archive IDs may be 0. Slot 5 is gated two ways: the handler acts only when the codec equals MJPEG, while the drawer hides it only when the codec equals DJPEG. With exactly two codec values those are the same condition, and I keep both comparisons as they are rather than changing their sense. The countdown constant must keep the value 14, otherwise the auto-hide timing shifts.

The same literals appear in other places that should move together so the names mean one thing everywhere: VideoConnection picks login flags and sets the connection codec, SettingList sets the DJPEG toggle, and CMS initialises both codec fields, reads defaults for FPS, auto-hide and codec, and flips currentSetCodec on the toggle. The setRequestedOrientation(0) calls in CameraAccess and SelectServer are the same kind of problem and get the platform landscape constant.

A test should pin the mapping rather than the names: each live-mode column still reaches onScreenMenu with the same value as before, archive columns 4 and 5 still produce no call, slot 5 is ignored and hidden under DJPEG and active under MJPEG, KeyTimer still routes 1, 2, 3 to recall preset, switch output and select camera, and the initial show_menu_button is still 14.